Opening the post-rental survey dialog, and several other dialogs and fragments, fails when its layout is inflated through data binding without a binding component. This breaks the rental flow from survey to summary. These bindings should inflate normally whether or not a component is supplied.

Right now `DialogPostRentalSurveyBindingImpl` declares `component: DataBindingComponent` as non-null in both its public and private constructors. When data binding inflates the layout and no default component is set, it probably passes null. Kotlin's parameter check then throws before `mapBindings` or the super constructor ever runs. Those two likely accept a nullable component anyway, so the non-null type is the only thing in the way. I could register a default component for the whole app instead, but these layouts probably need nothing from one, so that would only hide the mismatch.

I make both constructors take `DataBindingComponent?`. The private one has to change too, because the public one forwards the same value to it. The reservation-cancel, invoices, rating-stars, register-explainer and rentals-list impls have the same problem, so they get the same change. A test should inflate each layout through `DataBindingUtil` with no default component and get a binding back. It should also walk the rental jobs until the survey dialog shows.